The fuel cell's menu reads its synced values (tank levels and capacities, gas unit size, output and rated power, oxygen mode, per-unit figures, readout and stall cause) by hardcoded slot numbers. Those numbers have to match the layout the block entity writes on the server. Nothing ties the two together, so if someone reorders or inserts a slot on the server side, the screen quietly shows the wrong values and nothing fails. The menu's accessors should follow the block entity's own definition of the layout, so the two cannot drift apart.

Right now every accessor in FuelCellMenu reads a literal index. The long tank values come through pair(...) at 0, 2, 4, 6, 8 and 10, and they step by two, so each one probably spans two int slots. The single-int values come through extraValue(...) at 12 through 20. The comments beside them (gas unit, NE per tick, oxygen mode 0/1/2, ticks per unit, and so on) describe what each slot is meant to hold. But the numbers only work if they happen to match the order FuelCellBlockEntity writes its data in. Neither side refers to the other, so a new field or a reordering on the server shifts every later read on the client with no error at all.

The fix is to give each slot a name on the block entity, the side that owns the layout, and have the menu read through those names. One family is for the pair starts: D_HYDROGEN_P, D_HYDROGEN_CAP_P, D_OXYGEN_P, D_OXYGEN_CAP_P, D_WATER_P and D_WATER_CAP_P. The other is for the single values: D_GAS_UNIT, D_OUTPUT, D_RATED, D_OXYGEN_MODE, D_TICKS_PER_UNIT, D_NE_PER_UNIT, D_WATER_PER_UNIT, D_READOUT and D_STALL. I could put the constants on the menu or on MachineMenu instead, but then the writer would still hold its own separate numbers, which is the same drift problem. The block entity fills the data, so it should define the layout. The "_P" suffix marks indices that are the first of two slots, which makes the two-slot width clear at the call site.

The block entity has to declare these constants as public, with the same values the menu uses today, so behaviour stays the same. Its own writing code should use the same constants, or the change buys nothing. I still need to check how it fills the data right now. I also need to check that any total slot count it declares still equals the last index plus one. The gasUnitMb clamp with Math.max(1, ...) stays as it is.

For a test, I want something that fills a FuelCellBlockEntity's synced data with distinct values and checks that each menu accessor returns the matching one. That covers the pairs too, so a layout change that misses either side fails loudly. It also helps to assert that the pair indices don't overlap each other or the single-value indices.